The assessment-blockage telemetry in AssessmentUnsupportedDialogHelper declares its attribute maps as a general Map, which probably no longer matches the concrete map type the surrounding telemetry code works with. Both the start and the end events should keep building and logging the same attributes.

Two places in the helper build the attribute map for the blockage events. In logAssessmentBlockage it comes from MapUtil.mapOf with Result and ContextId, and then ObjectId and Type are added; Type holds the network status, not the event type. After the dialog is shown, a new HashMap gets Result, ContextId and ObjectId for the start event. Both are declared as Map. MapUtil.mapOf already returns a HashMap, so the plainest fix is to declare both locals as HashMap. The need most likely comes from whatever receives these maps, which probably expects a HashMap rather than a Map. LaunchActivity.openLogin gets the same treatment for its args, which backs that reading. I still need to check that receiving signature.

I will not add casts or copy into a new map. The values stay as they are, so every key and value stays the same. Once the change is in, I need to check whether the Map import is still used anywhere else in the file. A test should pin down that both the start and the end event still carry Result set to ASSESSMENT_BLOCKAGE, the ContextId, the ObjectId, and the network status under Type.